The home info dialog's "Entendi" confirm button is drawn as its own ad hoc catalog button, with a hard-coded label. It should use the app's shared text-button widget and shared action label, like the other home actions. That keeps its look and wording consistent with the rest of the screen.

Right now i8's invoke calls CatalogText.Button with the literal "Entendi" and a po0 built from the message state with kind 4. That po0 is what closes the dialog. The home screen is moving to shared label content. The part-lists shortcut now uses textButton with ActionLabelContent 25. The retry action holds its label in an ex wrapping ScreenContentLambda. So this confirm button is the odd one out. I'll keep the po0 callback exactly as it is so dismissal behaves the same. I'll route the button through Widgets.textButton, enabled, with default modifier and colours. The label goes into a static ex wrapping ActionLabelContent 27, which carries "Entendi".

Building the ex once as a static field avoids allocating a new composable lambda on every recomposition, the same way RETRY_LABEL does. The key passed to the ex has to differ from the retry label's key, so I'm using a different value. I'm not changing the bn1 constructor or the kind byte. A test should check two things. Tapping the button must still clear the message state and close the dialog. The label must render as "Entendi", so I need to confirm that index 27 actually maps to that text.